When a query or database open fails in SavedTestDBHandler, the app can crash while cleaning up. The original exception gets buried under a NullPointerException from the finally block, because it closes a cursor or database that was never assigned. Separately, saved tests read back from the database have their category and subcategory swapped. Failures should be logged and the method's default returned without crashing, and saved tests should show the right category and subcategory.

Each data-access method in SavedTestDBHandler follows the same pattern. It declares the cursor or SQLiteDatabase, opens it inside a try, prints any exception, and closes everything in finally. If opening the database or running the query throws, the variable is still null. The unconditional close() in finally then throws a NullPointerException, which escapes the catch and replaces the real error. I'll guard each close with a null check: db, c, cursor and sqldb. dbHelper.close() stays as it is, because it is presumably created before the try. I prefer this to moving the closes into the try, because that would leak the handle whenever a later statement fails. The same guard goes into the other cursor-closing finally blocks, and into OfflineQuesDBHandler's mCursor, so the behaviour is consistent.

While reading the list-building method, I also see that the column reads are crossed: setCategory reads "subcategory" and setSubcategory reads "category". I'll map each setter to its own column. A test should force the open or query to fail and check that each method returns its default (-1, an empty list, the initial status) instead of throwing. It should also save a test with distinct category and subcategory values and check that both round-trip correctly.